When the shared progress/message dialog is shown once without a positive or negative button and later reused with one, the button stays invisible. Buttons should appear whenever a listener is provided, regardless of what the previous dialog showed.

ProgressDialogRunnable fills in the single MessageDialog.instance on each run. For the positive and negative buttons it looks them up by id. When the matching listener is non-null, it sets the text and a click listener. Otherwise it takes the else branch, which probably hides the button. Because the view is reused, a button hidden by one dialog is never made visible again. A later dialog that does supply positiveListener or negativeListener gets a configured but invisible button.

I'll set each button to View.VISIBLE inside the branch where its listener is present. That keeps both cases explicit and stateless across reuse. Resetting visibility once at the top would do the same job but would split the logic. I should check whether other views in this dialog, like the message or progress indicators, have the same hide-and-never-restore pattern. A test should show a dialog without buttons, then one with both listeners, and assert both buttons are visible. The reverse order should still hide them.